Many calls across the app pass bare integers where Android defines named constants. Examples are toast durations of 0, progress-dialog styles of 0, and view visibility values of 8, 0 and 4. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use the named framework constants, and behaviour should stay the same.

In TodayOrderSelectCardActivity, showToast builds its Toast with a duration of 0, and showProgress calls progressDialog.setProgressStyle(0). Both values are correct: 0 is Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER. The trouble is readability, not behaviour. The same pattern repeats across activities, fragments and callbacks, and elsewhere setVisibility takes 8, 0 and 4. Comments such as "Duration 0 equals Toast.LENGTH_SHORT" exist only to decode the literals.

I'll swap each literal for the constant with the same value: LENGTH_SHORT, STYLE_SPINNER, and View.GONE, VISIBLE and INVISIBLE. A shared helper for toasts would be a larger change than a cleanup needs, so I won't add one. Comments that merely translate numbers become redundant and can go or be trimmed. Because the values are identical, no test should see any difference. A compile plus a quick manual check that short toasts and spinner dialogs still appear is enough.